The AddCartItemBundleNoPopUpMutation class, like several sibling mutation classes, does not build against the Apollo runtime. It imports Operation from a package that isn't Apollo's, declares itself as a plain operation rather than a mutation, and defines its parse and composeRequestBody methods without marking them as overrides. The variables marshaller also writes quantity without naming the field. The class needs to be a proper Apollo mutation that the client can execute. Its quantity variable must reach the server under the name the GraphQL document expects, so that bundle items can actually be added to a cart.

At the moment the class imports Operation from x4 rather than from com.apollographql.apollo.api. It implements that Operation with three type arguments: Data, Data and Variables. Its parse overloads for ByteString and BufferedSource, with and without ScalarTypeAdapters, are declared as plain funs. The two composeRequestBody overloads are plain funs as well. Once the supertype is Apollo's, those members collide with abstract or open members of the same signature, and Kotlin rejects them unless they carry override. The stray import is the root cause, and the same pattern appears in sibling mutations such as UpdateAddressMutation, AddCartItemSimpleMutation and SetShippingAddressOnCartMutation, each of which imports Operation from a non-Apollo package, SetShippingAddressOnCartMutation from the same x4 package.

I'll point the import at com.apollographql.apollo.api.Operation. The OperationData alias and the Variables references already depend on that type, so they stay consistent. For the supertype I'll use com.apollographql.apollo.api.Mutation rather than bare Operation. This is a mutation, and Apollo's client and cache treat mutations differently from queries. Keeping the fully qualified name avoids adding another import, and it matches how the sibling files are being written. The type arguments stay Data, Data, Variables. Every parse and composeRequestBody overload then gets the override modifier. The bodies don't change: composeRequestBody still passes false and true to RequestBodyComposer.compose, and the ByteString parse still goes through AnalyticsHelpers.checkedSourceOf.

The marshaller has a separate bug. Every other variable is written with its name, for example writeString("cartId", cartId) and writeString("sku", sku), but quantity is written as writeDouble(quantity) with no name. That call either doesn't match the InputFieldWriter signature or would write the value without the "quantity" key, which leaves $quantity unbound in the document. I'll change it to writeDouble("quantity", quantity) so the key matches the $quantity variable. The bundleOptions list writer stays as it is.

Other things still need a look. The Data marshaller and other members further down may also need override, as they do in AddCartItemSimpleMutation. SetShippingAddressOnCartMutation calls ResponseParser.X and ScalarTypeAdapters.c, which are unclear names and need checking against the real API. Each sibling mutation's helper for turning a ByteString into a source (newRecordOf, DataHelpers.toBufferedSource, RequestHelpersKt.sourceOf) should also be confirmed to exist and behave the same way.

For tests, the first check is that the module compiles. Beyond that, a test should compose the request body for a sample cartId, sku, quantity and bundleOptions. It should assert that the variables JSON contains "quantity" with the double value alongside the other keys, and that the query document is included. A second test should parse a canned response through both the ByteString and BufferedSource overloads and check that the resulting Data is equal either way.